The mapped data table model names its columns through a type spelled MappedDataTableModel$COL. That form is awkward and probably does not resolve reliably from source. The same pattern appears in the post-output, operations, post and exchange table models. The column set should belong to each table model itself, so the code and its documentation can refer to it as MappedDataTableModel.COL. The headers must stay exactly as they are: Location, Parameter, Destination Record, Data Type, Type, Name and Record. Until this is fixed, this group of table models cannot be built or read cleanly.

MappedDataTableModel takes everything column-related from one enum. getColumnCount returns the size of values(). getColumnName indexes values() and asks for getColumnName. isCellEditable and the get and set value switches map a column index to a constant the same way. Today every one of those sites spells the enum as MappedDataTableModel$COL, and so does the class javadoc. It is unclear why the type has that name. Whether a top-level type of that name still exists elsewhere in the project needs a look. In any case it is the wrong shape for what is clearly a per-table column definition.

I want to declare COL as a public enum nested in MappedDataTableModel, keep it in the column order I need, and have every site refer to it plainly as COL. The order is DESTINATION_LOCATION, DESTINATION_PARAMETER, DESTINATION_RECORD, DESTINATION_DATA_TYPE, SOURCE_TYPE, SOURCE_NAME and SOURCE_RECORD, each carrying its header text.

I considered sharing one enum between this model and PostModelOutputTableModel, but their headers differ. Here DESTINATION_RECORD reads "Destination Record"; in the post subclass it reads "Record", the same as SOURCE_RECORD. So the subclass gets its own nested COL and overrides getColumnName with it. This has a subtle constraint. The subclass still inherits getColumnCount, isCellEditable and the value switches, and those resolve COL to the parent's enum. The two enums must therefore keep the same constants in the same order, or indexes will mean different things in different methods. Where headers repeat, as in the post subclass, columns can only be told apart by constant, never by header text. I will say so in the doc comments.

The other table models get the same treatment. MappedDataOperationsTableModel, MappedDataPostTableModel and ExchangeTimeSeriesTableModel each get a nested COL, and their Report callbacks become nested interfaces. The class javadocs should then say ".COL" instead of "$COL". Any other file that still names the dollar-spelled types needs updating too.

A test should pin down the following. The column count is seven. Each index returns the exact header text, with index 2 reading "Destination Record" here and "Record" in PostModelOutputTableModel. isCellEditable is true for SOURCE_TYPE on every row. It is true for SOURCE_NAME and SOURCE_RECORD only when the row has mapped data. Every destination column stays read-only.